When reading the saved install effect info fails partway through (for example, the file is corrupt or holds the wrong type), the file handle is left open. On long-running processes, and on Windows where open files can't be replaced or deleted, this causes trouble. The file should always be released, whether reading succeeds or fails.

Right now readEffectInfo opens a FileInputStream on getInstallInfoFilename(), wraps it in an ObjectInputStream and calls readObject. It only closes the stream on the success path, right after the cast to UpdateEffectInfo; the existing comment even admits it isn't closed when readObject throws. If the ObjectInputStream constructor itself fails, say on a bad stream header, os is still null and the raw FileInputStream leaks too, because it is a local inside the try block.

I'll hoist fs out of the try next to os and add a finally that closes os if it exists, otherwise fs, since closing the ObjectInputStream closes the underlying stream. The existing os.close() on the success path can stay; a second close is harmless. A close failure in finally should only be logged via logger.warn, not thrown, so it doesn't mask the UpdateException from the catch. I'll update the stale comment. Tests should cover a file with a bad header and a file holding a non-UpdateEffectInfo object, checking that the UpdateException still surfaces and the file can afterwards be deleted.